Users can block someone from that person's profile, but the app gives them no way to see the people they have blocked or to unblock them. Settings needs a blacklist screen that loads the user's blocked users, shows each one, and lets the user remove someone. Once everyone is removed, the screen should say "No one is on your blacklist".

FollowViewModel already supports blocking and unblocking: removeFromBlackList takes a uid and reports the outcome through blockStatus as a Resource of the uid paired with a Boolean. Nothing can load the list itself, though. I'm adding a getBlacklist endpoint to FollowHttpService that returns a Response wrapping a list of UserBlacklistInfo. In the view model, fetchBlackList launches on scope() and posts the result to its own MutableLiveData2. A success with null data becomes an empty list, so the screen can show its empty state rather than handle null. A failure is passed through unchanged. For removal, I'm not writing a second unblock path. removeBlackUser calls the existing removeFromBlackList, and removeResult exposes blockStatus, so profile blocking and the blacklist screen share one implementation.

The screen and its item wrapper are built separately. A test should register a user, block another member from their profile, and confirm that the server's blacklist holds that uid. It should then open the blacklist screen and see the member's name, tap Remove, and check that the empty text appears and the server list is empty.